The home list's click handler still points at the old analytics package and at an unclearly named completion-callback class. Both have moved or been renamed elsewhere in the project, so this file no longer builds. It also still calls the generated "$default" form of MediaPlayerManager's default-play method. It needs to compile against the current names and keep its playback behaviour unchanged.

HomeItemClickListener imports Analytics and its AnalyticsTracker from app.analytics. Elsewhere those types now live in a top-level analytics package, and callers use Analytics.getInstance() directly instead of going through Companion. So the imports here have to point at analytics.Analytics and analytics.Analytics.AnalyticsTracker. On the play path the handler builds a transcode.CompletionListener from this$0, the view holder and the kind 3. That class is now transcode.CallbackAdapter, with what I assume is the same three-argument constructor. I still need to check that its constructor and callback semantics really match.

The call itself goes through MediaPlayerManager.playDefault$default. I'm switching to the plainly named playDefault and keeping the same argument list. That includes the trailing 384, which looks like a default-argument mask, so I have to confirm playDefault still takes it in that position. I'm not changing anything in the argument order, the null placeholders or the error listener. Other call sites of the old names probably need the same renames. A test should tap an audio item with a non-null uri and check that playback starts and the completion callback still reaches the holder. It should also confirm that the analytics events still fire.